The region field in the add-address screen is made keyboard-proof with a bare `setInputType(0)`, and its comment has to explain what 0 means. Readers should instead see the intent directly through the named Android constant, with unchanged behaviour, in line with similar cleanups elsewhere.

In `PersonDataAddAddressActivity`, `regionEdit` gets `setInputType(0)` so the soft keyboard can't edit it. Its text comes only from the picker, which opens through the click and focus listeners. The literal 0 is opaque, which is why the comment has to say "Input type 0". `InputType.TYPE_NULL` has the value 0, so switching to it changes nothing at runtime. It just names the intent. I'll add the `android.text.InputType` import and reword the comment to refer to TYPE_NULL.

I'm not turning the field into a TextView or setting `focusable=false`. Either would change how focus and clicks reach the existing listeners, and that is more than a readability fix. The same kind of literal-to-constant replacement is going into other activities, such as `FLAG_SECURE`, `View.GONE`/`VISIBLE`, `RESULT_OK` and `VERSION_CODES.M`, so this stays consistent with them. A test would only need to confirm that tapping the region field still opens the picker and shows no keyboard.